The sheet dialog's "add views" action has no working path on the draft screen. The routine that projects the chosen bodies onto a sheet is tied to the old projection view model and its types. Its busy state, status text, progress counters and failure message go to fields the draft UI never reads, and some of those fields are misnamed, such as a save timestamp used as the busy marker. Adding views from the sheet dialog should run against the draft session. The draft screen should show the busy lock, status and per-view progress, report a failed projection through its own error state, and place each new base view on the target sheet.

Today `projectSheets` is an extension on `ProjectionViewModel`. It takes `ProjectionTarget`s and an `ArrayList<ProjectionBody>`. It sets `myLock`, stamps `lastSave` with the current time, and sets `myStatus` to "project". It keeps the total in `mySelectedIds` and the running index in `myPendingIds`. For each target it looks up the sheet and stops the loop if the sheet is gone. It then filters the bodies for that target. A target with no matching bodies counts as failed, and the others are projected inside `withContext`. At the end it refreshes if anything was added and undoes otherwise. On failure it calls `postStatus(ProjectionMessage.ProjectFailed)`, then hands the added results to the callback. A `finally` block clears the lock, status and counters.

The loop itself is sound. The problem is where it lives. The sheet dialog runs on the draft session, so it can't reach a routine bound to the projection view model. Even if it could, the lock, status and progress would land on fields the draft screen never observes. The field names also lie: `lastSave` serves as a busy timestamp, and `mySelectedIds` serves as a progress total. I'll move the routine onto `DraftSession` and take `AddViewSpec`s and a plain `List<Any?>` of bodies. The state will go through the session's own API: `setLocked`, `busySince`, `setStatus`, `progressIndex`, `progressTotal`, and `setErrorState(ProjectStatus.ProjectFailed)`. The `projection.*` imports go away.

I could keep the projection view model and forward its fields into the session, but that leaves two owners of the same busy state. Retargeting the extension is simpler, and the loop body carries over unchanged. For launching, I'll add a small suspend-lambda job class that captures the session, specs, sheet id, bodies and completion. The sheet dialog's handler can then start it on the draft's scope, the same way the editor's other job-slot work is packaged as `suspend (CoroutineScope) -> Unit` objects.

The projection step needs a builder that produces the new base view. It allocates an id from the doc and creates a `DrView` of kind `BASE` with the spec's frame, scale and line and mark options. It places the view at the centre of `Sheets.viewArea(sheet)`, as `addView` does, and records `sourceRev` as a copy of the current model revisions. It returns the updated doc together with the view. The projection block probably calls this builder off the main context, which needs checking when I wire it in.

Several cases must keep their current behaviour. If the sheet disappears mid-run, the loop stops but keeps the results gathered so far. A spec whose filter matches nothing is marked failed without projecting. If nothing at all was added, the change is rolled back with `undo()` rather than refreshed. Cancellation must still run the `finally` block, so the session never stays locked with stale progress. `DraftSession` will need `filterBodies` to accept the untyped body list and still yield items with an `id`. It also needs the status, lock and progress members, plus `ProjectStatus.ProjectFailed`. Any remaining callers of the old `ProjectionViewModel.projectSheets` must move over or be dropped.

A test should cover several things. Progress counts from 1 to the number of specs, and lock, status and both counters are reset afterwards, including after cancellation. A spec with no matching bodies sets the error state. When every spec fails, undo runs instead of refresh. Deleting the sheet partway through still delivers the earlier views to the callback. Each added view sits at the centre of the sheet's view area with the spec's options applied.